The settings getters in SettingsRepository (app version, directions key, ixri-vel duration, request radius) each bind a one-off local variable named document just to call get() on it. The same throwaway pattern appears elsewhere in the codebase, alongside names that no longer say what they hold. This is a tidy-up pass to make these reads plain and consistent without changing behaviour. Every getter should still hit the same settings/settings document, with the same listeners and the same results.

Each getter in SettingsRepository wraps a Firestore read in Single.create. It assigns firebaseFirestore.document("settings/settings") to a local named document, calls get() on that on the next line, and attaches a getter-specific success and failure listener pair. The local is used exactly once and adds nothing, so I fold it into a single chained call. The comment in the first getter says each getter issues its own read and several settings cost several reads. Sharing one cached read across the getters would be the more ambitious fix. But that changes how reads behave and how errors reach each Single, and it is outside this cleanup, so I leave the one-read-per-getter behaviour and the comment as they are.

This goes together with similar small clarity edits elsewhere. AuthSession.isSignedInAnonymously drops its intermediate auth variable. UserRepository.getUserByEmail renames collection to query, because it is a whereEqualTo query. The generated injector method and the component method and field are renamed to match what they inject: injectLocationMissingPermissionDialog, and locationSource and locationSourceFactory. That includes the ordering comment that refers to the factory. I still need to check that every call site uses the new injector name. Behaviour does not change. Any existing tests for the settings getters should pass unchanged, each still emitting its listener's value or error for a read of settings/settings.